Requesting a download for a URL that is already cached leaves the audio cache service stuck in the foreground. In a freshly started service, loading the same saved cache file twice in a row also fails to report LOADED the second time. Both should behave cleanly.

The download entry point calls showForegroundNotification before doing any checks after the pending check. Each call that gets past the pending check adds one to activeDownloads, but nothing gives that count back when the call queues no download, for example when the result is ALREADY_IN_CACHE. The count probably never reaches zero, so the foreground is never dropped. I'll do one check at the end of the method: if isDownloadPending(url) is false, call decrementActiveDownloads. That covers every branch that queues nothing, and I won't need to decrement inside each early exit. The OVERWRITE path, which does queue a download, keeps its count. I'll also update the comment. The test should assert that the foreground is stopped right after ALREADY_IN_CACHE.

In the LOAD_CACHE handling, the branch that reselects a file only fires when the file equals currentFile. In a new service, the first request probably leaves the file as loadingFile and not yet currentFile. A second request for it then misses that branch and does not get LOADED. Widening the condition to file equals currentFile or loadingFile sends it through selectCache. The test should stop the service, issue LOAD_CACHE for "selected" twice, and expect two LOADED broadcasts. It should also check that currentFile is "selected" and that the URL is still cached.